The tutorial overlay view exposes a method called setBitmap() that takes no argument and only throws away the cached mask, so the next draw rebuilds it with no holes. The name suggests it sets something, which misleads anyone reading the landing screen's tutorial code. That landing screen also has small readability problems: TextWatcher overrides use meaningless parameter names, a status-bar resource id is held in a variable with a member-style prefix, and there are redundant local copies of resources and contentResolver. Rename the method to describe what it does and tidy these spots, with no change in behaviour.

The overlay view caches a full-size mask bitmap that it builds lazily in onDraw once the parent has a non-zero width and height. Each circle cut with the CLEAR paint lands on that cached mask. So holes from earlier tutorial steps stay until the cache is dropped. The public method that drops it is setBitmap(), and its body does nothing but set bitmap to null. Its own doc says the next onDraw rebuilds the mask at the current size with no holes, and that it does not invalidate by itself. The name hides all of this. A reader of the landing screen sees "setBitmap" before each tutorial step and would guess a bitmap is being supplied or captured.

I'll rename it to resetMask(). That says what a caller relies on: the next step starts from a clean mask. I considered making it also call invalidate() so it fully redraws on its own. But the callers go straight on to showTutorialScreen, which probably sets the new target and triggers the redraw, and adding an invalidate would change timing. This is meant to be a pure rename, so the body stays bitmap = null. The two comments in onDraw that name setBitmap() need the new name too, or they'll point at a method that no longer exists.

The landing screen has five call sites, all inside 100 ms postDelayed blocks. One is the calendar step, two are the feeling and settings steps of the paged tutorial, and the last two are the graph and search single-view tutorials. All of them switch to resetMask() with nothing else changed. Before renaming I still need to search the rest of the project for any other caller of setBitmap on this view, because a missed one would fail to compile.

While in the file I'll make a few readability fixes that keep behaviour the same. The contacts query assigns contentResolver to a ContentResolver local named cr and queries through it. I'll query contentResolver directly and drop the now-unused import. The TextWatcher overrides use p0 to p3. I'll give them the platform's names: s, start, before and count for onTextChanged, with charSequence kept as the first one since the body uses it; s, start, count and after for beforeTextChanged; and s for afterTextChanged. Kotlin allows renaming override parameters. The only cost is a warning if anything calls them with named arguments, and nothing should.

In the method that measures the highlighted view's position, there is a local val resources = resources, which only shadows the activity property. I'll remove it. The status-bar dimen id is held in mResource, an m-prefix that reads like a field. I'll call it resourceId. The check stays resourceId > 0, so when getIdentifier returns 0, y is still left unchanged. The subtraction expression, statusHeight / density * density truncated to Int, stays exactly as it is. It looks odd, but changing the arithmetic is outside this scope.

There is nothing new to unit test, since behaviour should be identical. A test worth having is an instrumented check on the overlay view: after a circle has been drawn, calling resetMask() and forcing a redraw gives a mask with no hole at the old position. That pins down what the new name promises. Beyond that, a build confirms no stale setBitmap references remain. Walking through the tutorial by hand, calendar, then feeling, then settings, and also the graph and search flows, should show only the current target cut out at each step.